The year-in-review settings test is too weak. It only checks that the review pager has at least one page, so the screen could show the wrong or default reactions data and the test would still pass. The test should confirm that the love score shown on the reactions page is the one the year-in-review API returned, so regressions in data flow get caught.

Right now the test in SettingsJobsTest starts YearInReviewPushAction, waits for the screen intents, and builds YearInReviewActivity with Robolectric. It then asserts only that the ViewPager2 under R.id.a_yir_vp has an adapter whose itemCount is above zero. That passes for any non-empty pager, even one filled with placeholder pages or data from the wrong source. I want the assertion tied to real content. The pager's adapter is probably a LoadingAdapter that exposes its items. If so, I can cast to it, take the YearInReviewReactions entries, and compare their loveScore with what getFishbowlAPI().yearInReview.blockingFirst() returns in the test setup.

Using single() is deliberate. It fails if there are no reactions pages or if there are duplicates, so it also checks page composition. The cast to LoadingAdapter fails loudly if the adapter type changes, which is fine for a test. I still need to confirm that blockingFirst on the fake API returns the same value the activity used, and not a freshly generated one. I also swap the fully qualified ViewPager2 reference for an import and add the import for YearInReviewReactions.